The splash, login navigation and base activity code relies on bare numbers whose meaning is hidden: -1 for a successful update result, 0 for the shared-preferences mode and for the first ad position, and 805339136 for the intent flags when opening the home screen. Readers must decode them, and a comment exists just to explain one. Replace them with readable names while keeping behaviour exactly the same.

In the splash fragment, the update-flow callback compares resultCode with -1 twice, and the KDoc above it has to explain that -1 means Activity.RESULT_OK. I swap in Activity.RESULT_OK, which needs the android.app.Activity import, and reword the comment so it no longer spells out the number. I keep the if/else-if shape as it is, so this stays a pure naming change: anything other than OK finishes the activity, and OK goes on to showAppOpenAds. The call that starts the ad chain passes 0 to showAdAt. I give that a named first-index constant whose value stays 0. I still need to confirm where that constant lives, probably in a companion object.

The same pattern appears in other files. The getSharedPreferences("CMS_SHARED_PREFERENCES", 0) calls in the settings observer and BaseActivity become Context.MODE_PRIVATE, which is also 0. The 805339136 intent flags in HomeNavigationObserver equal SINGLE_TOP, NEW_TASK and CLEAR_TASK combined with or, so I write them out that way. Because every value is identical, behaviour does not change. Tests should pin that down: a non-OK update result finishes the activity, an OK result shows app-open ads, the ad chain still starts at index 0, and the home intent carries exactly those three flags.